The browse fragments track the image-only filter state in a field called `loaded`. The name suggests "data has been loaded", which misleads anyone reading the refresh checks. Nearby local variables in the loaders and handlers also have names that misdescribe what they hold. Rename these so the code says what it means, with no change in behaviour.

In BrowseListFragment the boolean `loaded` stores the value of `dataService.drinkCatalog.isFiltered()` from the last time the letter counts were computed. When the fragment's view is created, it compares that stored value with the catalog's current filter state. If they differ, it recomputes each `LetterItem.drinkCount` from `sizeOf(letters[i])` and notifies the adapter. The field never means "loading finished", so I am renaming it `loadedImagesOnly`. The comparison and the assignment stay exactly the same, so behaviour does not change.

The field is package-visible and written from outside the fragment. BrowseListLoader assigns it, and BrowseLetterFragment with BrowseLetterLoader use the same pattern, so all of them get the same rename. Every other reference needs a project-wide search too, or compilation breaks. In the same pass I am tidying misleading locals and comments: `drinkImageUrl` becomes `imageName`, `suggestions` becomes `ranking`, and `drinkNames` becomes `drinkItems`. A test should check that switching the image option still refreshes the counts and the letter lists.